The TorteTix bank check on the payment controller hands its result to callers as an untyped value. Callers then have to cast it or guess its shape. The callback should receive the actual bank-check response type, so that misuse shows up at compile time rather than at runtime.

Right now `checkTorteTix` takes an `onFinished: (Any) -> Unit` and passes it straight to `torteTixController.submitRequest` with a `TorteTixRequest` built from the cut IBAN. The request type is already imported under an alias. The response type sits next to it in the same `app.payment.instant` package, but it is not referenced here. Because the parameter is `(Any) -> Unit`, every caller loses the type information. I'll import `TorteTixBankCheckResponse` and narrow the callback to `(TorteTixBankCheckResponse) -> Unit`. This is better than casting inside the controller or wrapping the callback, because the signature itself then documents the result.

I still need to check that `submitRequest` on the TorteTix handler accepts a callback of that typed form. If it still expects `(Any) -> Unit`, Kotlin's function variance will reject the call. Every call site of `checkTorteTix` also needs a look: any lambda that casts its argument can drop the cast. A test should call `checkTorteTix` with a stubbed handler and assert that the lambda receives the typed response unchanged.